The pin image loading in the bitmap pool repeats the same fallback to the bundled lock_btn drawable in two branches. The picture-picking screen also has two catch blocks that do the same thing. Tidy both so the fallback is written once and the error handling has no duplicates. Behaviour must stay the same: a saved image that is missing, disabled or unreadable still shows the default button.

For each pin slot, the loop builds the pin_image_i.png file. When the file exists and that slot's flag in PIN_IMAGES_PREF_KEYS is true, it decodes the file. If decoding returns null, it falls back to the lock_btn_i drawable. Otherwise the else branch loads that same drawable. Both branches then call drawMaskedBitmap, so the resource lookup and the masking call each appear twice. I want a single path: try the saved file only under the existing condition, fall back whenever there is no bitmap, and mask once. The catch here is that croppedImage is declared outside the loop. I have to reset it to null at the start of each iteration. Otherwise a slot whose condition is false could reuse the previous slot's bitmap and skip the fallback. The comment needs rewording so it lists decode failure with the other fallback reasons.

In the activity, the catch for FileNotFoundException does exactly what the IOException catch does, and it is a subclass of IOException. I can drop that catch and its import without changing behaviour. A test should check every slot in three cases: file absent, flag false, and a file that does not decode. Each should get its own lock_btn_i image, and a valid saved image should still be used.